Several behaviours of the entry-return note service are wrong. Deleting a draft twice brings it back instead of leaving it deleted. Saving an existing note can insert a stray record when the incoming object has no id. "Save and authorise" on an existing note authorises the caller's copy instead of the stored note. Additional expenses are always spread by gross value, even when the note is set to distribute by quantity. On insert, items the user removed before saving can still feed the managerial-account apportionment. All five should behave as users expect, because they corrupt data or totals.

I start with `deletar`. It reloads each record by id, checks that it is in RASCUNHO, and then flips bit 0 of the status with `^ 1L`. Because this is a toggle, a second delete of the same record clears the bit and restores the note. I will set the bit with `| 1L` so the operation is idempotent and an already-deleted note stays deleted. The check for RASCUNHO and the stop at the first non-draft record stay as they are. The comments near `validarNFEntradaItem` and in `deletar` describe the bit as "toggled", so I reword them to "set" and "marked".

In `atualizar`, `inserirUsuarioDepositoEEstabelecimentoNoNFEntradaDevolucao` runs on `nfEntradaDevolucaoAlterado`. Its comment says it inserts the entity when that entity's own id is null. The stored note is loaded by the `id` argument, though, so an incoming object without an id makes that helper insert a new record during an update. I move the call after `EntidadeBase.merge` and pass it the loaded `nfEntradaDevolucao`. That instance always has an id, so nothing is inserted, and the defaults land on the entity that `atualizarBase` actually saves. The sequence validation stays before the merge because it has to compare stored and incoming values. I still need to check whether `merge` copies nulls. If it does, filling defaults only after the merge matters even more. Either way I need to make sure no default that used to reach the stored note through the merge gets lost now.

`salvarEAutorizar` has a related problem. On insert the caller's object is the persisted entity. On update, however, `atualizar` merges into a separately loaded instance, so `autorizar(nfEntradaDevolucao)` works on a copy that never received the merged state or the defaults. In the update branch I reload the note with `super.buscarPorId` and return `autorizar` on that. The insert path is unchanged. I update the Javadoc to match.

In `inserir`, `removeItemExcluidoComIDIgualANulo` runs only after both `definir...ResultadoDimensaoDistribuicao` calls. Items the user discarded before their first save therefore probably still get apportionment entries computed over them. I move the removal ahead of those two calls so the rateio covers only the items that are actually saved. Nothing else in that sequence needs to move.

In the additional-expense distribution, the branch for items that carry the expense always sums and weighs `getValorBruto`, even though `qtdValBruto` is in scope to choose between gross value and quantity. I make both the sum and the per-item base follow `qtdValBruto`: bruto when true, `getQuantidade` when false. The existing edge case stays. If every item carrying the expense has a zero base, the sum is zero, and what `calculaPercentual` does with that still deserves a look. `booleanValue()` would fail on a null flag, so I should confirm how `qtdValBruto` is set before this point. I also adjust the comment. Its bruto example of 50, 30 and 20 giving 5.00, 3.00 and 2.00 still holds for the bruto case.

Tests should cover the following. Deleting a draft twice leaves bit 0 set. Updating with an incoming object whose id is null inserts no extra row. `salvarEAutorizar` on an existing note authorises the stored, merged state. An expense distributed by quantity splits in proportion to quantities and still floors to two decimals. On insert, an excluded item without an id contributes no managerial-account apportionment entries.